Several dialog setups in the "mine" page activity cast the result of window.findViewById(R.id.view_one) to View. The cast is redundant and adds noise, and lint flags it. The other dialog fields around it, tv_dialog_sure and tv_dialog_notsure, still need their TextView casts. The wanted outcome is that these four assignments read cleanly without the needless cast, with no change to how the dialogs look or behave. The gift page has a matching cleanup of a redundant int cast.

In four places in this activity, a dialog's window is inflated and its child views are looked up: three inside click branches and one for the quit-queue confirmation. Each time view_one is assigned from window.findViewById(R.id.view_one) with an explicit (View) cast. It is then hidden with setVisibility(View.GONE), the same as tv_dialog_title. The value is already a View, so the cast changes nothing at compile time or at runtime. It is a redundant-cast warning and nothing more.

I'll drop only the (View) cast on those four view_one assignments and leave the (TextView) casts on tv_dialog_sure and tv_dialog_notsure alone. Those casts narrow the type, so they are still needed unless the project relies on a generic findViewById. I'd rather not assume that here. Pulling the repeated dialog setup into a helper would cut the duplication better, but that is a larger refactor and outside this cleanup.

The gift activity gets the same kind of fix: the (int) cast around screenDisplay[0]/10*9 goes. That works only if screenDisplay holds ints, which the existing comment about truncation (1080/10 = 108) suggests. The sibling screenWidth line multiplies by 4.5 and yields a double, so its cast must stay.

Behaviour should not change. A manual check that each of the four dialogs still opens with the title and divider hidden, and shows the same text, is enough. There is no logic here for a unit test to check.